The ItemTranBinding class passes its layout as a hard-coded number, 2131492998, in both inflate overloads and in bind(). That number is only valid for one particular resource build. If resources are renumbered, the binding would inflate or bind the wrong layout, or fail at runtime. The class should point at the item_tran layout by its resource reference, so it stays correct across builds.

Right now both inflate overloads call inflateInternal with the literal 2131492998, and bind() passes the same literal to the base bind. The comment in the class already warns that the id must match across every overload and bind(). Literal ids like this go stale whenever the resource table is regenerated. Nothing in the code ties the number to item_tran, so a mismatch would make the cast in bind() wrong or inflate an unrelated layout. The fix is to reference R.layout.item_tran in all three places and import the app's R class. I'll replace every call at once so the three can't drift apart. A shared private constant would be another option, but R.layout already serves that purpose.

The sibling bindings (ItemTimeBinding, ItemTran2Binding, ItemTranInfoBinding, ItemTrainCenterBinding, ItemGood2Binding) carry the same kind of literal, so they get the same treatment. Other bindings still need checking. A test should inflate ItemTranBinding and confirm its root comes from item_tran. It should also confirm that bind() accepts a view inflated from R.layout.item_tran.